Sharing an image that can't be opened, for example a file URI pointing at a cache file that no longer exists, to the barcode scanner or the OCR screen needs to be handled cleanly. Each screen should just stay empty: no image in the preview and no result text. It should not crash or show stale or made-up output. We also want a regression test that guards this.

Both ScanCodeActivity and OCRActivity accept an ACTION_SEND intent carrying EXTRA_STREAM. They decode the stream into the preview (R.id.result on the scanner, R.id.image on OCR) and then run recognition, which writes into tv_result. The path where the stream can't be opened is probably not handled gracefully on both screens. If decoding yields nothing, the screen may still try to show or scan a null bitmap. I need to check each screen's share-handling code so that a failed open simply returns without touching the preview or the result. Showing an error in the result field would be the wrong fix, because the result should stay as empty as it is on a fresh screen.

The edge case is a URI that parses but points at nothing, such as Uri.fromFile on a missing cache file. The test should build one share intent of type image/png with such a URI and start the scanner with it through ScreenTests.startAndIdle so any background work finishes. It then checks that the preview ImageView has no drawable and that tv_result is "". It should repeat this for OCRActivity using a copy of the same intent. Covering both screens in one test pins down matching behaviour for the same bad input.